Callers of HiveUi can show the screen but have no way to close it from code. Only the user tapping the close button dismisses it. The host app needs to close the screen on its own, for example on navigation or timeout, and should get the same closing behaviour the button gives.

Right now `show()` builds a local `Dialog` on the UI thread. It wires a dismiss path that notifies every `OnClosedListener`, calls `dialog.show()`, and then loads the URL. The dialog reference lives only inside that lambda, so nothing outside can reach it. The only way to close it is the in-dialog close button.

I'll keep the dialog in a nullable field, assigned right after `dialog.show()`. A public `close()` then dismisses it on the UI thread via `activity.runOnUiThread`. Going through `dismiss()` instead of duplicating the listener calls should mean the existing dismiss handling fires the `closedListeners` exactly as the button does, though I need to confirm that handler is a dismiss listener and not tied only to the button click. If `close()` runs before `show()` has executed, the field is null and nothing happens. A test should check that `close()` after `show()` dismisses the dialog and notifies the listeners once. It should also check that `close()` before `show()` is a no-op.